Our ViewModel Hilt modules register each ViewModel into a multibound map under a class key, but the entries are not placed into the map that Hilt's ViewModel factory reads. Hilt-injected ViewModels such as DeleteUserViewModel therefore cannot be resolved at runtime. They should resolve normally through Hilt.

Right now DeleteUserViewModel_HiltModules contributes two unqualified map entries keyed by @LazyClassKey(DeleteUserViewModel.class). The first binds the ViewModel itself through @Binds @IntoMap. The second provides a constant true whose key is the only part that matters. Hilt's internal lifecycle machinery probably looks up ViewModels and the key set through maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in a separate plain map that nothing reads, so the factory never finds these ViewModels.

The fix is to add the qualifiers to both methods and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory or renaming the keys, because the qualifier is exactly what Hilt keys on. The same three-line fix is needed in every *_HiltModules class, including Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans. In some of those the provider comes before the binder, so I need to match each qualifier to its method and not go by position. A test should obtain a Hilt-injected DeleteUserViewModel through the default factory and check that it resolves.